The spot billing refill delivery screen creates a brand-new Volley request queue each time the list reloads, which happens on every date pick. Those queues and their worker threads pile up and stay alive after the screen closes. The screen should reuse one queue and release it when the activity goes away.

Right now the fetch method in SpotBillingRefillDelivery builds a fresh queue with Volley.newRequestQueue(this) on every call. The class comment says the list reloads each time a date is picked, so each pick starts another queue with its own dispatcher threads. Nothing stops those queues, and each holds the activity as its context. Caching stays off, and the 20 second timeout with zero retries stays as it is, so a timeout still reaches onErrorResponse once.

I'll keep the queue as a field of the activity, create it lazily on the first request, and stop it in onDestroy. A shared app-wide singleton would also work, but per-activity ownership matches how the sibling report screens are being handled. The null check in onDestroy covers a screen that never made a request. A test should pick several dates in a row and check that each reload still gets its data through the one queue.